Several Robolectric test classes each keep their own copy of the same helpers. These look up an account by phone, look up a machine by room id, and sign in and enter a claw room past the joystick guide. The copies have started to drift, and one test class still sets up its servers and processes by hand. The shared room-entry steps should live in one place so every room test enters rooms the same way.

SideGamesTest and ClawRoomTest each define account, machine and an enterRoom. Each enterRoom signs in, taps "我知道了", builds a WaWaListInfo with the room's doll id, calls WaWaLiveRoomActivity.start, settles, follows, and taps "点击屏幕继续" three times. ClawRoomTest returns the room activity, but SideGamesTest's version returns void. AnchorRoomTest repeats the opening steps but expects a microphone notice instead of the guide. RoomExtrasTest duplicates AppTest's process lifecycle. I'll move account and machine into AppTest as protected statics. The flow splits into openRoom, which opens the room only; firstEntry, which opens it and passes the guide; and enterRoom, which signs in first. Anchor tests can reuse openRoom without the guide taps, and the others reuse enterRoom.

For SideGamesTest, I delete the local helpers and the imports that only they used (Activity, WaWaListInfo, Machines). The inherited enterRoom returns the room, and callers can ignore it. AnchorRoomTest's method has to be renamed, to enterAnchorRoom, so it doesn't clash with the inherited protected enterRoom, which a private method of the same signature cannot override. RoomExtrasTest extends AppTest and keeps only its paused-Choreographer setup. I should check RoomExtrasTest's remaining uses of the removed machine helper against the inherited one. The existing tests should still pass unchanged, which shows the behaviour is preserved.